The constant that sets how far the footer margin follows a finger drag in the pull-to-load-more list is misspelled "RADIO" when it means "ratio". The wrong name confuses anyone reading or tuning the pull behaviour. Rename it correctly, and keep the drag feel exactly as it is.

In XListView, the constant OFFSET_RADIO is 1.8f. Its comment says the footer's margin follows the finger at this fraction of its move. In the touch-move handling, when the list is at the end, not loading, and either the footer already has a bottom margin or the finger moves up, the new margin is the current bottom margin plus negative deltaY divided by this constant, clamped at zero. "Radio" is a misspelling of "ratio", so the name doesn't match what the comment and the arithmetic describe.

I'm keeping the fix to a straight rename to OFFSET_RATIO, with the same 1.8f value and the same use in the margin formula, so behaviour doesn't change. The constant is private, so nothing outside the class can refer to it. I should still search the project for the old spelling, because the header counterpart probably copies the same name and would need the same fix. A test that pins the margin produced by a fixed upward drag would confirm that the rename leaves the drag behaviour unchanged.